The guard helpers called from InterstitialAdManager and similar classes have names made of scrambled strings of I, l and 1, such as I11II1l1lI.I1lllI1llI and lIIlI111II.I1IlI11II1. Nobody can tell what a check is for, or tell one apart from another, when they read or review the ad flow. I want these helper classes and methods to have descriptive, readable names at every call site. No behaviour should change: the same checks run with the same arguments and throw the same exceptions.

InterstitialAdManager calls three guard helpers. After preloading it calls I11II1l1lI.I1lllI1llI(1560300961L) and throws AccessControlException if that returns true. After the fallback logic it calls lIIlI111II.I1IlI11II1(218438254L), which leads to UnsupportedEncodingException. In the idle-time branch it calls ll1l11I1II.I111IlIl1I with a decoded string and 1081834287L, which leads to UnknownError, before it returns true. The names tell nothing about what each check tests. That is the whole problem. The rename is project-wide: LevelData, RequestDispatcher and ProbeGate import the same classes. So I rename the declarations and update every import and call site in one pass, rather than adding readable wrappers next to the old names. Wrappers would leave two names for one thing. I'm using DebugLog.logDebugLong, ValueChecks.isBelowNegative7178 and LogHelper.isInvalidInput, which follow what each method probably does.

The main hazard is that simple names now clash across packages. LogHelper exists in both androidx.interpolator.view.animation and androidx.recyclerview.widget.content.adapter, and ValueChecks exists in both android.accounts.utils and android.support.v4.graphics.drawable. In each file I have to keep the package-qualified import that matches the old one. Here that means android.accounts.utils.ValueChecks and the animation LogHelper. The StringDecoder arguments, the numeric constants, the conditions and the thrown exception types all stay exactly as they are. A clean build of all modules is the real test. Existing tests of the interstitial flow, in particular the idle-time early return, should pass unchanged.